The PDF viewer screen still takes its screen-section values from the old `tracking.ScreenSection` type. The rest of the analytics layer has moved to the `app.analytics2` package, and related screens already use the newer tracking types. This leaves the viewer on two analytics vocabularies at once. The viewer should report its screen views and its view-error event through the current analytics types, the same way its neighbours do. The events it sends, and the situations in which it sends them, must not change. Finishing this migration keeps the PDF viewer consistent with the rest of the analytics code and lets the old section type be retired.

Right now `InvoicePdfFragment` imports `tracking.ScreenSection` and uses it for the section argument of `AnalyticsScreen` in three places. The screen-tracking method sends an INVOICES/PDF_VIEWER screen when `downloadInfo` is an invoice document. It sends a PDF_VIEWER/CONFIG_CONTRACT screen only when the document is not an invoice and its `documentType` is `DocumentType.CONTRACT`. In `reportViewError`, an invoice builds an `AnalyticsEvent` of type EVENT_VIEW_PDF_ERROR with a MAIN/INVOICE screen, and `hideLoading()` runs whatever the document type is. Several other imports already come from `app.analytics2` (ScreenName, FunnelChoice, FunnelStep, EventLabel). The section type is the odd one out.

The fix is to swap the section source to `app.analytics2.AnalyticsScreen2` and reference its PDF_VIEWER, CONFIG_CONTRACT and INVOICE constants. I plan to keep each `AnalyticsScreen` constructor call as it is, including the trailing null arguments and the 240 value, and to change only the section reference. I don't want to introduce a local mapping from old to new values or keep both imports around. A mapping would just preserve the old vocabulary. Other call sites are moving directly too: the section handlers now import `events.ModuleEventFactory` and call `createClickEvent`.

The branching has to stay exactly as it is. Invoice tracking wins, contract tracking only applies to non-invoices, and a null `downloadInfo` sends nothing. The error path still only builds the event for invoices. I need to confirm that `AnalyticsScreen2` actually defines all three constants. I also need to check that `AnalyticsScreen`'s constructor accepts that type for the section parameter, probably as part of the wider change to the analytics classes. The string values those constants report should match what the old `ScreenSection` entries produced, or the dashboards will shift. That needs a look. I also still need to check for any remaining `tracking.ScreenSection` imports elsewhere before deleting that type.

A test should check three cases. An invoice document produces the INVOICES screen with the PDF_VIEWER section. A contract document produces the PDF_VIEWER screen with the CONFIG_CONTRACT section. A null or other document type produces nothing. For `reportViewError`, it should check that an invoice uses MAIN/INVOICE and that loading is hidden in every case.